On the patient record input screen, the record is saved and uploaded as soon as the permission dialog closes, whether or not the user granted access. If the user refuses storage permission, the upload should not proceed. It should run only after every requested permission is granted.

Right now `onRequestPermissionsResult` in `PatientRecordInputActivity` calls the superclass and then calls `saveAndUpload()` unconditionally. It ignores the request code and the grant results. So a denial, or a callback for some other request, still starts the save and upload. The code that requests the permission probably uses request code 101. I still need to confirm that against the request call, because the check I'm adding compares against that literal.

The fix is to gate `saveAndUpload()`. It runs only when `requestCode == 101`, `grantResults` is non-empty, and every entry equals `PackageManager.PERMISSION_GRANTED`, which needs a new import. The empty-array check matters because Android can deliver empty results when the request is interrupted, and `all` on an empty array would return true. Checking just the first result is not enough, since several storage permissions may be requested together. On denial nothing happens, with no message shown. A test should cover full grant (uploads), partial denial (no upload), empty results, and a different request code.